Several activities and listeners mark item-click callback parameters with an annotation imported from g.o0_2, an unclear in-project type. Readers and tooling can't tell these parameters are non-null. They should use the standard AndroidX non-null annotation, so nullability is clear and lint and IDE checks understand it.

Right now PaymentHistoryActivity imports g.o0_2 and uses it to annotate the adapter and view parameters of the I1 callback in the anonymous g_2 listener on historyAdapter. The name says nothing, and it is unclear whether lint or the IDE treat it as a nullability annotation. The same pattern appears across the login listeners, PayActivity, VipActivity, VisitorActivity, both EditInformationActivity classes and ChatMessageAdapter. Fixing only one file would leave the codebase inconsistent, so I'm switching all of them to androidx.annotation.NonNull together.

This only swaps the annotation and its import. Behaviour doesn't change, and the PaymentHistoryActivity callback body stays empty. I leave g.q0_2 in ChatMessageAdapter alone, since it marks a different parameter whose nullability I haven't confirmed. Still to check: the androidx annotation dependency is on the classpath, and no file still needs g.o0_2 after the swap. A clean compile is the real test.